The comments in Soil_Mechanics_Calculation still name the license checker's methods by single letters (d, and a, b, c on the result handler), but the code calls restoreAccess, applicationError, dontAllow and allow. The comments should use the real method names so readers can follow them.

In Soil_Mechanics_Calculation, the non-retry branch calls licenseChecker.restoreAccess before moveTaskToBack(true), yet the comment above it says "licenseChecker.d". The Javadoc on LicenseResultHandler, which implements LicenseResultListener, describes "method a", "b" and "c". A reader has to guess which callback each letter stands for, and the comments no longer line up with the names the code uses. This is comment-only work: I swap the letters for restoreAccess, applicationError, dontAllow and allow, and leave the behaviour descriptions as they are. I keep the mapping the comments give: a is the error with its code, b is the denial plus the queued RetryRunnable, and c is the allowed text.

The same stale "licenseChecker.d" wording sits in Quantity_of_Concrete_Test, Quantity_of_Bad_Filling and Box_Calvert_Concrete, so I fix those in the same pass. It is worth searching for any remaining single-letter references. No test is needed because no code changes.